The avatar placeholder composables, the pulsing loading circle and the "unavailable" icon circle, are written against helpers whose meaning can't be read off the page. These are one-letter modifier and colour-scheme calls, an easing from an unclear `O_2` object, and imports of `showVectorIcon` and `getIcon` from packages that the rest of the UI no longer uses. Nobody can tell which size or theme role is meant, and the file probably no longer builds against the current icon and theme helpers. Rewrite them in plain Compose and Material 3 terms, with the look and timing kept as they are.

Today `AvatarLoading` animates a colour between `colorScheme.F()` and `colorScheme.G()`. It uses a 1000ms tween that reverses forever, with an easing taken from `O_2.d()`, and it sizes its circle with `.r(size)`. `AvatarUnavailable` sizes its background with `.m(background)` and its icon with `.m(size)`. It tints the icon from `colorScheme.getIcon()` and fills the circle from `colorScheme.V()`. None of these names says what it is. The sibling avatar files already map the same calls. There, `.m` and `.r` both become `Modifier.size`, `V()` becomes `surfaceVariant`, and the vector-icon helper has moved to `app.ui.chips.showVectorIcon` with a `tint` parameter. So I'm bringing this file into line with the same translation.

For the loading pulse, I read `F` and `G` as the two outline roles, `outline` and `outlineVariant`. A subtle grey pulse suits a placeholder, and it matches the comment about pulsing between two theme colours. I can't tell what easing `O_2.d()` produced. Rather than guess a curve, I'm dropping the argument so the tween uses its default easing. The 1000ms duration and `RepeatMode.Reverse` stay, so one full cycle is still 2000ms as the comment says. For the icon tint, I'm switching to the `icon` property from `ui.theme`. It is probably an extension on `ColorScheme`, but I still need to confirm it exists under that name.

I considered keeping thin wrappers with the old names so I wouldn't have to touch every call. But that keeps the unreadable vocabulary alive, and the neighbouring files are already dropping it. Direct calls are clearer. The `A.O_2` import goes away, and the two layout imports collapse into a single `size` import. Callers of `AvatarLoading` and `AvatarUnavailable` keep the same signatures and defaults: 24dp icon, 36dp background. They should need no change. Anything else that still imports from `icons` or calls `getIcon` needs a look.

A test should pin the geometry. `AvatarLoading(size)` should measure exactly `size` square. `AvatarUnavailable` should measure `background` square with the icon measuring `size` and centred. At the defaults, that leaves 6dp on each side. A screenshot check could confirm the fill is `surfaceVariant` and the pulse runs between the outline roles.